Building the masked plate string for display (province prefix, "***", last three characters) currently cuts the passed Car's carnumback down to its tail. That silently corrupts the real plate number for any later use of the same object. Masking should leave the Car untouched.

Right now obtainNumber in IntroductionOwnFragment takes the length of car.carnumback. If that length minus 3 is greater than zero, it assigns the substring back into car.carnumback, then returns carnumfront + "***" + carnumback. The Javadoc even says the trimmed value is stored back. So "12345" becomes "345" on the model itself. Anything that later reads, saves or sends that Car sees a truncated plate. Calling the helper a second time is harmless, but the first call already loses data. The same pattern sits in CarFinishedFragment and PublishRouteCheckingFragment, so I'm fixing all of them the same way.

The fix is small. I copy carnumback into a local tail, replace tail with the substring only when the length is over three, and build the result from tail. The output string stays identical. Values of three characters or fewer are kept whole, as before. I also correct the Javadoc. A test should check that "12345" gives front + "***345" and that car.carnumback still equals "12345" afterwards. A three-character value should come back unchanged.